The room online-list adapter's follow handlers no longer line up with how `ApiServiceUtil` and `RoomInit` expose the user API and the current room instance, so their call sites need to use `ApiServiceUtil.gUserApi` and `RoomInit.roomInstance` as properties. Other room and follow code has the same problem. The follow button must keep working exactly as it does today: it follows the member, hides itself and shows the success or failure toast.

Both follow handlers in `RoomOnlineAdapter2` call `ApiServiceUtil.getGUserApi().attentionAdd(member.id, "online_list_dialog", roomId)`. The request is bound to `followBtn.context`'s lifecycle. On success the handler sets `member.atted = 1`, hides the button and toasts, and `RoomInit.getRoomInstance()?.frontActivity()` is the fallback progress host. Those getter-style calls probably stop resolving because `ApiServiceUtil` and `RoomInit` now expose `gUserApi` and `roomInstance` as Kotlin properties. The sibling call sites in `RoomNetDataDelegate`, `OpenRoomUtils` and the send-following and send-followers fragments move to the same property access. There, `isPlaying` and `isBroadcaster` become explicit function calls instead.

I'm only switching access syntax. Wrapping the old getter names in compatibility shims would just preserve two spellings of the same thing. Nothing about the request changes: the arguments, `mainThread()`, the lifecycle binding and both callbacks stay as they are. The `?.` on `roomInstance` keeps the null-safe fallback when no room instance exists, and the elvis on `followBtn.context` is untouched. Both copies of the handler need the same edit, or the file won't compile. Remaining callers elsewhere in the project still need a look for the old getter names. The main check is that the module builds. Beyond that, a test should pin down that a successful follow sets `atted` to 1 and hides the button, and that a failure shows the collect-room-fail toast.